The document viewer activity is hard to read. Its public static helper is called getMimeType, but it returns a file extension such as "docx", and its own comment has to warn readers about that. Several overridden callbacks use meaningless parameter names like arg0, b and MOTION_TYPE, the intent-handling code uses names like dat and s, and there is a leftover unused local. I want clear, accurate names and the dead code gone, so the next person doesn't misread what the code does. Runtime behaviour must stay exactly the same.

Today getMimeType(Context, Uri) takes the URI's path, turns it into a file URI and passes it to MimeTypeMap.getFileExtensionFromUrl. So it returns an extension without a dot, and every caller prepends "." to build tempFileExtension. The comment opens with "Despite the name", which is a sign the name itself is the problem. I'll rename it to getFileExtension and cut the comment down to say what it returns. The context parameter is unused, but I'll keep the signature apart from the name so the change stays a pure rename.

The method is public static, so other classes could call it. Nothing outside this file is being edited, so before renaming I need to search the project for other uses of getMimeType on this class. If any exist, they need the new name too, or I have to keep a forwarding method. Inside the file, both branches of the intent handling that set tempFileExtension switch to the new name.

The callback parameters are mostly cosmetic. In onEventMethod the two floats become velocityX and velocityY, and the byte becomes eventMethodType, which the switch now reads. Cases 4 and 6 still hide the bottom navigation. The comment about 7 and 8 showing it stays, and the event is still not consumed. showProgressBar, updateViewImages, setThumbnail, setIgnoreOriginalSize, and the anonymous IOfficeToPicture's setModeType and getBitmap get descriptive names. Parameter names don't take part in overriding, so the interface contracts are untouched. In fullScreen the parameter becomes fullscreen, which shadows the field of the same name. The assignment already uses this.fullscreen, and the later check reads the parameter, which holds the same value at that point, so behaviour is identical. I still need to make sure no other unqualified use of the field sits in that method body.

In the intent handling, dat becomes data and s becomes copyName, since s is the name of the copy made under AppConstant.getRootPath. I should check that data doesn't collide with a field or another local in that method. Everything else stays as it is: the pattern checks, the fallback to getLastPathSegment when FileUtils.getPath2 returns null, and a copy failure being only logged before the corruption check.

The unused `int index = filePath.lastIndexOf(File.separator)` goes. Its result is never read, but the call dereferences filePath, so if filePath can be null there, removing it changes a crash into a null being passed to FileKit.instance().isSupport. The code just before already decodes filePath, which probably means it is non-null by then. I still want to confirm that on the paths reaching this point, rather than assume it.

A test should pin down that the renamed helper still returns "docx" for a URI whose path ends in "/report.docx", and no leading dot. Another should check that onEventMethod still returns false and hides navigation for types 4 and 6. A third should check that fullScreen(true) still triggers the floating-button setup only when wm or wmParams is null. Beyond that, a clean build proves the renames are consistent and that no external caller of the old helper name was missed.